Several identifiers in the questionnaire app carry typos: getUniqureId, desbilitarProximaPergunta, fileTranscptionResult, getFolderAbslutePath and onEnviarComJustifivativaClick. They are awkward to read and hard to search for. They should be spelled correctly everywhere, and behavior should stay exactly the same.

PerguntaFragment exposes getUniqureId, which returns the question id string, or the hash code if no question is set yet. It also has a protected desbilitarProximaPergunta that forwards to IEventosPerguntaFragment. The misspellings are spread across the fragment, the interface, AplicacaoQuestionarioActivity, the audio and photo fragments, TransferFile, FolderFiles and QuestionariosActivity. This is a pure rename: every declaration and call site changes together, and no logic changes. The interface method and its override in the activity must change at the same time or compilation breaks. onEnviarComJustifivativaClick is marked @Override, so whatever declares it probably needs the same rename, and that still needs a look.

One subtle point is that getUniqueId is used as the saved-state key in onSaveInstanceState. Only the method name changes, not the key value, so restored fragments still match what initializePaging looks up. The getter on TransferFile keeps returning the same map. A build plus a rotation check that answers survive restore is enough to pin this down.